The guess result dialog refers to every style, layout, view, string and drawable by a raw hex number such as 0x7F0901C5. Nobody can tell which resource a call uses, and any change to the resources can leave these numbers silently pointing at the wrong thing or at nothing. The dialog should refer to its resources by their generated names, the way the other dialogs are being moved over. Its behaviour must stay the same: the same hint text and visibility, the same two level branches, the same click handling and the same toast.

GuessDialog currently passes raw integers everywhere a resource is needed. The constructor uses 0x7F0C0022 for the style and 0x7F030030 for the layout. bindData looks up views with 0x7F0901C4 through 0x7F0901CA, sets texts from 0x7F07032E to 0x7F070332, and picks drawables 0x7F0201AD and 0x7F0201AE. onCancel toasts with 0x7F070334. These values only work while the generated resource table assigns exactly these ids. They say nothing about what they mean. If a resource is added or reordered, the numbers can point somewhere else with no compile error.

The fix is to reference the R class directly, so I need to import com.dravinex.zqWeatherHD.R. The style becomes R.style.zq_dialog, which is the same style TipDialog and ConstellationDialog use, so the shared 0x7F0C0022 gets a single name. I pick each remaining name by what the code does with it. The layout is dialog_guess_result. The three text views are dialog_guessresult_text1 to text3, and the time hint is dialog_guessresult_time. The checkbox is guess_dont_remind, the icon is guess_result_img_src, and the clickable wrapper is dialog_guessresult_text_layout. The strings split into first and level prefix/suffix pairs, plus guess_dialog_next_time for the formatted hour and guess_dialog_no_remind for the cancel toast. The two drawables become guess_dialog_icon_level and guess_dialog_icon_first. These names have to exist in the resource XML with the same meaning the numbers had. Since other files change too, I still need to check that the layout, strings and drawables are declared under exactly these names.

I could define local constants with descriptive names and leave the hex values in place. That would only move the fragility, because the numbers would still drift when resources change. Using R fields means the build checks every reference. The magic visibility numbers 0, 4 and 8 and the Calendar field 11 are a separate cleanup. A comment already explains the Calendar field, and I leave them alone to keep this change to resources only.

Behaviour must not change. The hour calculation (hour / 3 + 1) * 3 still yields 24 at hour 23. The hint is still visible only when GuessActivity.hasCachedQuestions() is true. When level > 0, the level number goes into the middle view with padding spaces and the checkbox is hidden (4). Otherwise the view shows " 1 " and the checkbox is shown (0). The click listeners stay on the content view, the text layout and the icon. The toast still fires only when checked is set. None of this logic needs touching.

The main risk is a mismatch: giving a name to the wrong number, for example swapping text2 and text3, or swapping the level and first drawables. I map each name straight from the hex value it replaces, in the order the code already uses. Of the two adjacent drawables, 0x7F0201AD goes with the level branch and 0x7F0201AE with the first-time branch.

A test should inflate the dialog and check that bindData runs without a missing-resource error. It should check that with level 0 the middle text reads " 1 " and the checkbox is visible, and that with a positive level the text shows that level and the checkbox is invisible. It should also check that the hint text contains the next three-hour boundary and that cancelling with the box ticked produces the no-remind toast.